The background task that fetches the music rows and fills the fragment's lists has two worker methods with poetic Japanese names. These say nothing about what the methods do, which makes the class hard to read and maintain. They should get plain descriptive names, with behaviour left unchanged.

This AsyncTask has two working methods. The first, which doInBackground calls, requests "rows" from the server through MusicFragment.request, parses the JSON array into ContainerHolder records, and returns an empty list if the request fails. The second, which onPostExecute calls, clears the fragment's holder list, refills it with the results, and shows their titles. Both carry long poetic Japanese names, and a reader has to rely on the comments to learn what they do. I am renaming them loadRows and showRows so the names match those comments and each method's role is clear.

Both methods are protected and only this class's own overrides call them, so updating doInBackground and onPostExecute should be enough. I still need to check that no subclass overrides them. MusicFragment.風の筆射す春日花抄 has the same naming problem, but it belongs to another class, so I leave it alone here. No behaviour changes, so there is nothing new to test. The existing load-and-display path should just keep working.